The yield path in ThreadHolder still depends on a local task type and a local context marker, DispatchedTask and YieldMarker. Neighbouring code is moving onto the real kotlinx.coroutines types for channels, jobs and context keys. A yield should recognise the dispatcher-bound continuation that the library's intercept actually returns. When no dispatch is needed, the context it dispatches with should carry the library's own yield marker. Otherwise a yielding coroutine may not be recognised and may not get rescheduled.

The yield routine gets the context and calls ensureActive, then intercepts the continuation. It treats the result as a dispatchable task only if it is an instance of the local DispatchedTask. Anything else makes the call return Unit at once without suspending. With a task, it sets pendingState to Unit and resumeMode to 1 and hands the task to its dispatcher. When isDispatchNeeded is false, it first adds a YieldMarker element to the context. The problem is the type test. If intercept now yields a kotlinx.coroutines.internal.DispatchedContinuation, the instanceof check misses and yield quietly becomes a no-op.

I will change the check and the cast to DispatchedContinuation, and construct YieldContext with YieldContext.KEY in place of YieldMarker. The same migration is happening in the related files: CancellableHandle now extends AbstractCoroutine with BufferedChannel and JobCancellationException, and EmptyCoroutineContext uses CoroutineContext.Key and Element. Keeping a local wrapper type would leave the bridge half done. The two branches and their field assignments stay as they are. Only the types change, so the resume mode of 1 and the Unit pending state still apply. I still need to check that DispatchedContinuation exposes dispatcher, pendingState and resumeMode as fields reachable from here, and that YieldContext has a constructor taking its key. Leftover uses of DispatchedTask or YieldMarker elsewhere probably need a look too.

A test should pin down four things. A yield on a dispatcher that needs dispatch must dispatch the continuation and suspend. A yield on one that needs no dispatch must dispatch with a context containing a YieldContext element. A continuation that is not dispatcher-bound must return Unit without suspending. A cancelled context must throw before anything is dispatched.